In PopulateEndPointB, the helper that turns a property's valid values into encoded strings uses throwaway names, tempList and tmpHolder. They do not say what the list and the holder hold. The same helper in DispCircuit is getting clearer names. This one should match it so that the two read alike and are easier to maintain, with no change in behaviour.

Right now getPropertyValidValuesEncodedString fills a ListSetHolder named tmpHolder by calling getPropertyValidValues. If its value is non-null, it walks the DdsValue elements and adds each getEncoded() result to a TypedList named tempList. It then wraps that list in a UniqueList for ioValidValues and returns rc whatever the outcome. The names hide the roles. One is the raw valid-values holder and the other is the list of encoded values. DispCircuit is switching to encodedValues and validValuesH, so I use those same names here instead of picking different ones.

This is only a rename. The null guard on the holder's value stays. So do the cast to DdsValue, the de-duplication through UniqueList, and returning rc even when the output list has already been assigned. The comment about callers checking rc still holds. No test should see any difference: the same inputs should give the same ioValidValues contents and the same return value. Any existing coverage of this method should pass unchanged.